In the multi-page viewport, going to a page does not reliably land on it or stay there. Right after a document loads, or after setting a page number such as page 3, the view can scroll to the wrong place. The displayed page number can then flip back to whichever page happens to be at the top. Zooming has the same problem and loses the current page. The viewer should scroll to the requested page once the pages are laid out, and keep that page current through zoom changes.

Today, when a page is set, the viewport finds its PagePanel, calls track on it, validates the column, and scrolls to the panel's parent Y straight away. The column may not be sized yet at that point, for example just after loading or while a zoom change is still being applied. The Y is then stale. Worse, the scroll pane fires change events while the layout settles. stateChanged sees a different top panel and calls track on it, because it only holds off while scrollThread is non-null. So the page we just chose gets replaced.

I'll defer the scroll with invokeLater, validate the whole scrollPane there rather than just the column, and only then read getParent().getY(). I'll work out whether to animate up front, from this.page being non-null and isShowing(). A pendingScroll flag stays true from the request until one more event-queue turn after the scroll, and stateChanged skips retracking while it is set. That way layout-driven viewport moves don't change the page. Clearing the flag in a second invokeLater lets the events from the scroll itself drain first.

The side panels' late redraw in DocumentPanel and the relaxed PDFViewerTest wait fit the same async model. A test should load three pages into a MultiPageDocumentViewport, set page index 2, and wait for "3" in the page-number field. It should then zoom to 2, wait for the panel width to roughly double, and assert the page number is still 2.